When a second login runs in the same session, for example as a different user, the chat service replaces its websocket client without closing the old one. The previous user's socket stays connected to the server. A new login should leave exactly one live connection.

Right now the service builds a new ChatWebSocketClient from the url and assigns it to mChatClient. The previous client is simply overwritten and never closed, so its socket keeps running against the server under the old jid. The service already has closeConnect, so I will call it just before creating the new client. That shuts the old socket and clears the field. Tracking old clients in a list or closing them from ChatManager would spread the lifecycle into more places. The service is the one that owns the socket. closeConnect on a null client should be harmless, but I still need to check that it does nothing when nothing is open yet.

Because closeConnect can clear mChatClient on the handler thread, sendMsg reads the field several times and could see a client and then null. I will read it once into a local and branch on that copy. A test should log in as user2 and check that the server is left with one connection.